The smooth-scrolling layout manager reads the first child's position through an unclear short method, e(), as do nearby adapter, layout-manager and RecyclerView calls. The code should use RecyclerView's named API so readers can tell what each call means and trust the scroll-distance estimate.

The scroller estimates how far it has to travel. It takes the first child's view holder, reads its position through e(), or uses -1 when there is no holder, subtracts the target position, and multiplies by the first child's width or height depending on orientation. The comment already treats e() as the row's position in the list. Because the name is opaque, it is hard to confirm that e() is the layout position and not some other index. I will call holder.getLayoutPosition(). The distance is measured against what the layout manager currently lays out, so the layout position fits better than an adapter-based position, which can differ while updates are pending. The fallback for a missing holder and the handling of a zero distance, which uses the first child's offset along the list, stay as they are.

The same cleanup applies elsewhere. In TestLayoutManager, the override of e() becomes canScrollHorizontally. The adapter calls a.b() become mObservable.notifyChanged(), e0 becomes scrollToPosition, and l1 becomes setOrientation. The field linearLayoutManager.w is still opaque and needs a separate look. A test should pin the worked example: layout position 2, target 7 and size 100 give 500 px. It should also cover the null-holder path that uses -1, and check that width is used for horizontal layouts and height for vertical ones.